The edit-info list shows stale styling when rows are recycled. A row whose hint colour is 0 can keep the hint text colour and bottom-line colour from whatever row used that view before. The school row keeps its red point even after its flag says the point should go. Separately, when the user denies location permission, the guide dialog appears only if fine location is already granted, which is backwards. It should appear only when fine location is not held. Every row should look the way its own data says, and the guide should show when it is actually needed.

The bind logic in `EditInfoAdapter` already resets the hint text and its visibility on every branch, so stale text is not the issue. Colour is. The hint text colour and the bottom-line background are written only when `hintTextColor` or `hintBottomLineColor` is nonzero. A view that once showed a row with a custom colour therefore keeps that colour when it is rebound to a row that wants the layout default (0). The existing comment admits this. The compound drawable on `tv_content` has the same pattern. The outer else clears it for non-school rows. Inside the school branch, though, the red point is only ever set, so once the condition that shows it stops holding, the old `tip_red_point` stays on the view.

For the hint, "0" has to mean "whatever the layout declares", and the layout value is gone once I have overwritten it. So the simplest reliable source is the view holder itself. When `ItemViewHolder` is constructed, nothing has been bound yet, so I can read `tv_hint.textColors` as a `ColorStateList` and the bottom line's `background`. Keeping the `ColorStateList` rather than a single int keeps any state-dependent colours from the XML. The alternative is hardcoding colour resources in the adapter, but that would duplicate the layout and drift from it.

For the background, I keep the drawable's `constantState` and call `newDrawable()` when restoring, rather than holding the drawable instance. `setBackgroundColor` probably mutates a `ColorDrawable` background in place, so a saved instance could end up carrying the custom colour. A fresh drawable from the constant state avoids that. If the layout gives the line no background, the state is null and restoring sets the background to null, which matches the layout. Both fields are read once per holder, not per bind, so this adds no lookups on the hot path.

For the school row, I add an else next to the red-point branch that clears the compound drawables, the same call the non-school branch already makes. With that, every path through that block assigns the drawable, and I update the comment to match. The same rule applies as for the hint colours: every bind must write every property it can change.

The permission callback is a separate bug in `onDenied`. It records `is_first_refuse_location_permission` and then shows the guide dialog only when `hasPermission(..., ACCESS_FINE_LOCATION)` is true. That is inverted. If fine location is held, there is nothing to guide the user toward. The dialog belongs in the case where it is missing. I negate the check and fix the comment. The nested `isFirstRefuse.element` guard and the ordering note about `resumePendingLocationRequest` stay as they are.

Tests should pin down the following cases:
- Bind a holder to a row with a nonzero hint text colour and bottom-line colour, then rebind it to a row with 0. The text colours should equal the layout's `ColorStateList` and the line's background should match the layout's.
- Bind the school row with the red point showing, then rebind it with the flag set. `compoundDrawables` should all be null.
- A non-school row should still clear the drawable.
- For the permission path, call `onDenied` with fine location denied and confirm the guide dialog is requested, as long as it is not the first refusal.
- Call `onDenied` with fine location granted and confirm no dialog is shown.